The callback overrides in ScoreDetailFragment that come from the cruise-shop view interface use meaningless parameter names such as cruiseShopE5, cruiseShopZ1Detail, cruiseShopBodyA7 and cruiseShopBody_n3. The names tell a reader nothing about what is passed in, and they vary from one method to the next even when the type is the same. I want every one of these parameters named after its type, the same way the sibling fragments are being cleaned up. Nothing should change for users, but the code gets easier to read and search, and the fragments stay consistent with each other.

ScoreDetailFragment implements a long list of view callbacks, among them showSheetList, showTopics, showCorrectStatsFirst, showTrendChart, showProblemCorrect and showTimeRanges. Each takes a CruiseShopBodyList, CruiseShopBeanResList or CruiseShopBeanRes. Every one of these overrides in the ranges I am touching has an empty body. The parameter names are arbitrary codes like cruiseShopT7, cruiseShopQ4Detail and cruiseShopW. Some codes repeat across unrelated methods: cruiseShopZ1 appears on showCorrectStatsThird and showDeductionItemList, and cruiseShopG6 and cruiseShopQ4 repeat as well. Others, like cruiseShopBody and cruiseShopBodyA7, suggest a different type from the one actually declared. I can't tell where the codes came from, and they don't help a reader.

The fix is to name each parameter after its declared type, in lower camel case. CruiseShopBodyList becomes cruiseShopBodyList, CruiseShopBeanResList becomes cruiseShopBeanResList, and CruiseShopBeanRes becomes cruiseShopBeanRes. ScoreStatiBaseFragment and VisitCheckFragment get the same renaming at the same time. For example, var1 becomes cruiseShopBeanRes there, and bindPresenter's ErrorInfo parameter becomes errorInfo. Using one mechanical rule everywhere is better than inventing a name for each method, such as "trendData" or "deletedRecord". Those names would need me to know the meaning of each payload, which the empty bodies here don't show. They would also drift between fragments that implement the same interface.

Because every body I am renaming in this file is empty, the rename has no references to follow. No body reads the old name, so no call sites or uses inside the methods need to change. Java ignores parameter names when matching overrides, so the interface and the presenter are unaffected. The hunk around showInspectionScoresSaved and showCorrectStatsSecond renames their parameters like the others and keeps the same blank lines, so the empty overrides keep the same bodies. Some methods between the edited ranges, and the hunks elsewhere, are not part of this pass. I leave them alone and will check later whether any still carry an odd name.

Naming a parameter after its type means it matches the type name except for the first letter. That is legal Java and a common style. I need to make sure no parameter hides a field of the same name in the fragment, because a future body could then pick the wrong one. I still need to look at the fields of ScoreDetailFragment for a cruiseShopBeanRes or a similar name. If one exists, the new parameter name would shadow it inside that method.

The presenter, CruiseShopPresenter2, has comments that refer to the error callback as showError. The actual callback in the view is bindPresenter, as VisitCheckFragment's override shows, so those comments are updated alongside this rename. That belongs to the same cleanup but doesn't affect this file.

There is no behaviour to test. All I need is for the module to compile, so that every renamed method still overrides its interface method, and for the signatures in ScoreDetailFragment to match the ones in ScoreStatiBaseFragment. If anything, a build check that the @Override annotations still resolve covers it.